When a certificate examination record (caqm_cerexamine) or a certificate resolution record (caqm_cerresolution) is opened, its page header shows no status. There is no status text, no status colour hint and no handler or handling time. Reviewers cannot tell at a glance whether a record is pending, terminated, passed or failed, or who acted on it and when.

The header should show the status as its display name, together with a tip that tells pending, terminated, failed and completed apart. It should also show the reviewer or resolver and the time with the right labels. Separately, a capacity item needs to open read-only in a dialog.

Today putHeadStatus in CaqmFormService is a switch on entityId that has only a default branch. Every form therefore gets no header custom params, and the header for examine and resolution pages stays empty. The plugins for those two forms probably rely on "status", "statusTip", "handlername", "handletime", "personLabelTxt" and "timeLabelTxt" being present on the FormShowParameter. That still needs a look against the plugin code and the tests for CerExaminePlugin and CerResolutionPlugin.

I will add one case per entity. The two cases have the same shape but different field names. Examine uses examinestatus, examineresult, handler.name and handletime. Resolution uses resostatus, resoresult, dealuser.name and dealtime. The statusTip mapping is a small precedence chain. A "not yet" status gives "10" and a terminated or stopped status gives "40". A result equal to ExamineResultEnum.NO_PASS gives "50", and anything else gives "30". For the resolution result I reuse ExamineResultEnum.NO_PASS. That assumes resoresult shares the examine result codes, which I should confirm. The status check comes before the result check on purpose: a terminated record with a failing result still shows as terminated. Labels go through ResManager.loadKDString with new keys CaqmFormService_1 through _4, so they stay translatable.

The stored status is a raw combo value, and the header should show its caption. I could hardcode names per enum, but that would duplicate the metadata and drift from it. Instead I will add a small comboName helper. It looks up the property on the data entity type and, if the property is a ComboProp, walks getComboItems for a matching value and returns the locale name. If the field is not a combo or no item matches, it returns the raw value, so the header still shows something rather than null. Reading it this way also follows whatever captions are configured for the form.

Edge cases: handler.name or dealuser.name can be null when nobody has acted yet, and the param is then null. I expect the front end to treat that as blank. Handle time goes through the existing formatDate helper, which probably already copes with a null date. A null status string falls through the equals checks safely, because each comparison is made from the enum number and not from the value.

I also need a showItemDetail(itemId, view) method that opens hbss_capacityitem as a BillShowParameter in VIEW status as a modal. The item grid on these pages links to capacity items, and this gives callers one place to open them instead of rebuilding the parameter each time. ExamResoCommApplicationService already has a similar bill-opening helper, so this follows the same pattern.

The new imports cover BillShowParameter, DynamicProperty, ValueMapItem, ComboProp and the three enums. Tests should open caqm_cerexamine and caqm_cerresolution records in each state: pending, terminated, failed and passed. They should assert statusTip values 10, 40, 50 and 30, check that the status param equals the combo caption and not the code, and check the handler name, time and label texts. Another test should check that a capacity-item click opens hbss_capacityitem with the right pk in VIEW status.